The settlement request model's typing is out of step with how it is used. Total and payable amounts are nullable, which forces null handling at every use, and the commission id is typed as an integer. Amounts should always hold a number, and the commission id should be a string.

In SettleReq, allPrice and amountReceived are declared as Double? with null defaults. The neighbouring realAmountReceived and allMoney are already plain Double set to 0.0. Because of the nullable types, callers write things like settle?.allPrice ?: 0.0 just to pass a total into BigDecimalUtil.sub or add. I'm making both fields non-null Double defaulting to 0.0, which matches those neighbours. The receipt code still calls settle?.allPrice ?: 0.0 because settle itself is nullable, and that still compiles. The trade-off is that "no total yet" and "zero" now look the same. I still need to check whether anything relied on null to mean not-calculated.

I'm also changing commissionId from Int? to String?. The backend probably sends or expects a string id, but I should confirm that. Every place that assigns commissionId from an Int has to be updated, and anything serialising SettleReq will now send it as a JSON string. A test should deserialize a payload with a string commissionId and no amount fields, and check that the amounts come out as 0.0.